The static helper resumeWithResult in InputValidator hands all of its work to DispatchedTaskKt.resume in the coroutines library. It passes through a DispatchedTask, a delegate continuation and an undispatched flag. Because of that, the class relies on an internal library function whose signature and visibility can change between coroutines versions. I want the helper to do the resume itself and keep the same behaviour. It takes the task's state, resumes with either a failure or a success value, and restores the thread context in the undispatched case. That removes the tie to this library internal.

Right now resumeWithResult is a single call to DispatchedTaskKt.resume(task, delegate, undispatched). I want the same steps written out here so this class no longer leans on that top-level function. First I take the state with takeState$kotlinx_coroutines_core. Then I ask getExceptionalResult$kotlinx_coroutines_core whether the state holds a failure. If it does, I wrap the exception with ResultKt.createFailure. If not, I unwrap the value with getSuccessfulResult$kotlinx_coroutines_core. The result object then goes to resumeWith.

The undispatched branch needs the most care. There the delegate is assumed to be a DispatchedContinuation. I read its inner continuation and its countOrElement, install the thread context with ThreadContextKt.updateThreadContext, and resume the inner continuation directly. If the old value is not NO_THREAD_ELEMENTS, CoroutineContextKt.updateUndispatchedCompletion may return an UndispatchedCoroutine that takes over restoring the context. So in the finally block I call restoreThreadContext only when there is no such completion, or when completion.clearThreadContext() returns true. Skipping that check could restore the context twice or restore it at the wrong moment. The finally block also has to run when resumeWith throws. I keep the cast unchecked, as the library does. Calling with undispatched=true and a delegate that is not a DispatchedContinuation would throw ClassCastException, so callers must keep that contract. I don't add a fallback that would quietly change semantics. When undispatched is false, I just call delegate.resumeWith(result).

I also need new imports for ResultKt, CoroutineContextKt, UndispatchedCoroutine, DispatchedContinuation, ThreadContextKt and CoroutineContext, and I drop the DispatchedTaskKt import. Callers probably need no change, because the signature stays the same. Tests should check three things. A failed state must resume with a failure Result carrying the same exception. A successful state must deliver the unwrapped value. On the undispatched path, a thread-context element must be restored after resume, both normally and when resume throws.